The Weibo login code is very hard to read and review. Its event posting and reactive request handling go through short, unclear names such as `c_2`, `d_2` and `io.a.a.b.a_2`, so nobody can tell at a glance which call posts an event, which runs a side check, which switches threads and which subscribes. The sibling third-party login screens have the same problem. I want this class to use the ordinary, recognisable event bus and RxJava calls. Behaviour must stay exactly the same: the same events, the same order, and the same threads. That way later fixes to login and binding can be reviewed with confidence.

Right now WeiboLogin posts every outcome through `c_2.a().d(...)`. That covers the auth failure and auth exception paths, which set `LoginResultBean.FAIL`. It covers `onLoginError`, which sets `THIRD_FAIL`. It covers the success path, which posts the `LoginEvent` and then a `UserLoginEvent`. It also covers the bind success path, which posts `GuestEvent(6)`. The network chains end in a run of `.a(...)` calls typed with `d_2<...>`, plus an `io.a.a.b.a_2.a()` scheduler argument. The behaviour is probably correct, but the meaning of each call has to be inferred from its position in the chain. That is the actual problem.

The mapping follows from how the calls are used. `c_2.a()` returns the shared bus and `.d(event)` posts to it, so they become `EventBus.getDefault().post(event)`. `d_2` is the single-argument callback that may throw, which is `io.reactivex.functions.Consumer`. The scheduler argument is the Android main thread. In the login callback chain, the first consumer-taking `.a` runs `checkLoginSuccess` as a side step, so it is `doOnNext`. The scheduler call is `observeOn`. The final two-argument call with a success consumer and an error handler is `subscribe`. The bind chain has the same shape, just without the side check.

I am not adding a wrapper or a helper. A wrapper would only add another name to learn. I am also not touching the request builder calls on `j` (`.a("weibouid", ...)` and similar). Their meaning is still unclear and they belong to a separate piece of work. I write the main-thread scheduler fully qualified, because the call sites already used a fully qualified name. The same treatment is going into WeixinLogin and LoginActivity, and keeping the three files the same makes them easier to compare.

Ordering is the subtle part. `doOnNext(checkLoginSuccess)` has to stay before `observeOn`, so the check still runs upstream of the thread switch, as it does today. If the check throws, which is probably how it rejects a failed response, the error must still reach `onLoginError` and produce `THIRD_FAIL`. In `handleBindResult`, a bad `bindBean` throws an `IOException` that has to keep reaching `onBindError`. On success, the `LoginEvent` must still be posted before the `UserLoginEvent`.

Other things need checking too. The project's dependencies must expose `EventBus`, `Consumer` and `AndroidSchedulers` under these names. Every subscriber of these events, such as LoginActivity with its register and unregister calls, has to use the same bus instance. The files not covered here still need a pass for leftover uses of the old names, because a mix of the two would be confusing and might not compile.

A test should pin down the following:
- Auth failure posts exactly one `LoginEvent` of type `FAIL`.
- A thrown check or a network error posts `THIRD_FAIL`.
- A successful third-party login posts the filled-in `LoginEvent`, with login type 3 and the username and password, followed by a `UserLoginEvent` carrying the new-user flag.
- A successful bind saves the login and posts `GuestEvent(6)`.
- A failed bind reaches the bind error handler.
- Where practical, the success handlers run on the main thread.